The gift panel's bao page fragment can crash while switching pages. This happens when it has no gift-select callback, or when the weak reference has been cleared because the host is gone. Page selection should work normally, hiding the mohe popup only when a callback is still present.

Two places react to a page change. One is the `select(int position)` listener; the other is the pager's `onPageSelected(int position)`. Both call `mPresenter.onPageSelected(position)` and then `mCallback.get().hideMohe()`. `mCallback` looks like a weak reference to a `LiveRoomGiftSelectCallBack`. It is probably set from outside the fragment, so it may never be assigned. Even when assigned, `get()` returns null once the referent has been collected. Either case throws a NullPointerException on page switch.

I'll guard both sites the same way. I read the callback into a local, null-checking `mCallback` before calling `get()`. Then I call `hideMohe()` only if the result is non-null. Taking one `get()` into a local keeps the check and the call on the same object. The presenter call stays as it is and still runs first. The mohe popup just isn't hidden when no host is listening. A test should switch pages with `mCallback` unset, then with a cleared reference, and expect no crash and a presenter update each time.